After a login or re-login, the login controller has to send the user back to the screen they came from: details, order book, futures contracts, search or the main market watch. It also has to post the registration/login request over HTTP. The classes it relies on now expose different member names, so the controller's calls for restoring the details, order book and futures screens, for the futures connection field, and for the HTTP request no longer match. The controller should compile again and keep the same screen-restore and login behaviour.

The controller branches on AppConfig.connectionState and AppConfig.currentScreen. When the state is 1, it calls reopen() on AppConfig.quoteRefresher for "GetDetail", on AppConfig.navigator for "OrdBook" and on AppConfig.responseHandler for "futContracts", then puts that displayable back with MobileMIDlet.display.setCurrent. In the other branch, for "futContracts", it writes ConnectionManager.connectionState = 1 before showing the response handler. The login itself builds an operation=5 query with URL-encoded clientId and userKey plus the isReg flag, sends it with HttpClient.send, and checks whether the trimmed reply starts with "S^".

Those members are no longer what the surrounding classes provide. In MobileMIDlet, the matching branches call openQuoteFeed, requestMarketWatch and openFuturesData on the same objects and set ConnectionManager.mode. The HttpClient class offers a static fetch(url, params). I don't want to add reopen() shims back into those classes, because that would keep two names for the same thing. Instead I'll point this file at the current API. Reopening the details screen goes to requestDetails(), the order book goes to requestTradeInfo(), and futures goes to openSymbolData(). The futures-state write becomes ConnectionManager.mode = 1, and the HTTP call becomes HttpClient.fetch with the same URL and parameter string.

I need to confirm each target method does the same re-request work that reopen() did. The names differ from the ones MobileMIDlet uses for those screens, so I shouldn't assume they line up. That probably needs a look at each class before I commit. fetch returns "" on any exception rather than null, so the response.trim().startsWith("S^") check still works on failure and simply treats it as not successful. The parameters are appended to the URL as given, which matches the existing pre-encoding through QuoteUpdater.urlEncode.

A test should log in with currentScreen set to each of "GetDetail", "OrdBook" and "futContracts" under connectionState 1. It should check that the matching request method runs and that the right displayable becomes current. For the futures screen under the other state, it should check that ConnectionManager.mode ends up 1. It should also check that a failed HTTP call takes the non-"S^" path rather than throwing.